Several click and ad listeners begin by reading a default value from an activity or fragment into a local that nothing uses. The listeners should do only their real work, so readers aren't misled into thinking those values matter.

In ActionClickListener.onClick, both branches start by copying a companion constant into a local that is never read. The fragment branch reads CreateFragment.DEFAULT_CODE into i2, and the activity branch reads CreatedQRPreviewActivity.DEFAULT_STATE into i3. Right after that comes the null check on the cast target, then the real action: starting the selected activity, or finishing the preview. The same dead read sits in OpenAppSettingsListener, CancelDialogListener and NativeAdLoadedListener. Those reads are what tie the listeners to the constants, and CancelDialogListener imports CreatedQRPreviewActivity only for this.

I am dropping the reads rather than putting the locals to use, because no branch depends on them. Once the last reference to DEFAULT_STATE is gone, I can delete the companion object in CreatedQRPreviewActivity and the unused import. DEFAULT_CODE and DEFAULT_FLAG still need a search for other users before I remove them. A test only needs to confirm the behaviour is unchanged: the fragment branch still runs its action, the preview activity still finishes, and a cancelled dialog still closes.